The tab pager adapter in app.listener extends a class named `y`, takes a manager of type `m` from packages `a.m.a.*`, and overrides a method called `a`. It should be built on the real AndroidX fragment pager API so it compiles against the library and callers can hand it a FragmentManager.

Right now FragmentTabAdapter extends `y`, its constructors take an `m`, and it overrides `a(int)` to return `fragments.get(position)`. The rest of the class already speaks AndroidX: it imports `androidx.fragment.app.Fragment` and holds `List<Fragment>` and `List<String>` titles. What the single-letter names stand for is unclear, but the shape fits the AndroidX pager adapter. The constructor calls `super(fm)`, and the override returns the fragment for a position. So I'll extend `FragmentPagerAdapter`, take a `FragmentManager` in both constructors, and rename the override to `getItem`. Keeping the unclear types would leave the adapter tied to names that the AndroidX library does not provide under those packages.

The null handling in the three-argument constructor stays as it is. Null lists are still swapped for empty ones, so the count and title lookups never see null. The single-argument `super(fm)` form is deprecated in newer AndroidX, but I'll keep it for now so the behaviour does not change. Other overrides in the class, such as the count and page title ones, may still carry short names and need a look. So do any callers that pass the manager. A test should check that `getItem` returns the fragment at each position, and that null lists give an empty adapter.